When the player view goes back from landscape to portrait, it stays stretched to fill its parent instead of going back to the size it had before. Portrait should get back its earlier size, so the embedding layout looks the same as before the rotation.

In the orientation switch, after clearing the fullscreen flag, the code takes getLayoutParams() and sets both width and height to MATCH_PARENT whether isLandscape is true or false. The existing comment says so outright. So the portrait branch does nothing useful: once a view has gone landscape it never shrinks back. The fix is for portrait to restore mOrigWidth and mOrigHeight, the size I record on entering landscape. I still need to check that the landscape path really stores them before it overwrites the params.

The edge case is portrait before any landscape entry. Then mOrigWidth is still 0, and restoring it would collapse the view. So I only restore when mOrigWidth != 0 and otherwise leave the params alone. The params are still changed in place without setLayoutParams, so I keep that behaviour and update the comment to match. A test should rotate to landscape and back, and check that the view returns to its original dimensions. It should also check that going to portrait first does not change the params.